Data verification gives wrong results when a test runs with more than one worker thread. The workers share one data buffer and one running hash, and each finished file resets that hash, so verification can fail on a healthy card. The hash can also end up covering only part of the data. With several threads on a VFAT card, the split into files under the size limit also ignores the thread count. Verification should compare all written data with all read data for any thread count, and failed file operations should not leave streams open.

Right now every worker in the write phase writes the same shared `buffer`. When random data is on, each worker refreshes that buffer through `random.nextBytes(buffer)` and feeds it into the single `writeMessageDigest`. At the end of each file, each worker calls `digest()`, which stores `writeDigest` and resets the hash. The read phase works the same way: all workers read into the shared `buffer` and update `readMessageDigest`. With one thread this holds together. With several threads, one worker can refill or overwrite the buffer while another is still writing or hashing it. `MessageDigest` is not meant for concurrent updates. The stored digest also covers only the stretch since the last reset, and the order in which workers interleave is random. So the write and read hashes cannot be expected to match.

My fix gives each worker its own state. When verification is on, a writer works on a private clone of `buffer` and a reader reads into a private array of the same length. Each worker updates its own SHA-1 in `threadDigests[threadId]`. I drop the per-file `digest()` calls. After the wait loop, and only if the latch reached zero so every worker finished, I fold the per-thread digests into the run digest in thread index order. That gives the same value no matter how the threads were scheduled. I considered a lock around the shared digest, but the hash would still depend on interleaving, so it could not be compared between write and read. The combining step relies on worker `threadId` reading back the same files, in the same order, that it wrote. I believe the file naming does that, but I should confirm it. Calling `digest()` while combining also resets each thread digest, so the read phase starts clean. Without verification, workers keep sharing `buffer`, since its contents don't matter then.

The read loop has a real off-by-one. When `read` returns -1, the loop still adds -1 to `threadProcessedBytes` and to `bytesDone` before the loop condition catches it. I break out as soon as -1 comes back, so the byte count stays exact. That count feeds the "read bytes < expected bytes" check.

In the VFAT branch of `getFilesPerThread`, `mbNum` comes from the whole `totalBytes`, yet the result is used per thread, and `totalBytes` is rewritten as if there were one thread. With three threads this overstates the data. I base the calculation on each thread's share and scale the rounded value back up by `threadCount`, keeping `fileSize` at 4000 MB. The repeat-call property still holds, because each share is a whole multiple of 4000 MB. I update the comment to match.

Workers may add to `createdFiles` and `createdDocuments` concurrently, so I wrap both in `Collections.synchronizedList`. In the failure branches, the output or input stream can be left open. A small `closeQuietly` helper closes it there, logs any `IOException`, and ignores null.

A test should turn verification on and run write-then-read with several threads and enough data that each worker handles several buffers, for example 3 threads and 8. It should check that the dialog reports verification succeeded, and it should set the thread count back afterwards so later steps in the same test are unaffected.